Processing an incoming friends message can crash the app. If loading the sender's user fails, or one of the RxJava chains errors, the error goes unhandled. Failures while handling a friend request should be dropped quietly so the app keeps running.

Two Rx chains in the friends-message handling end with a bare subscribe(). In RxJava, an error reaching a subscriber with no error handler goes to the global handler, which by default ends up crashing the app. The BiConsumer passed to loadUserFromJid also carries on when the load fails. It takes the user, puts it in a list and emits a FriendsRequest ChatEvent without checking throwable, so a failed or empty lookup pushes a null user into the events stream and into newFriendsMessage and the thread.

I'll give both bare subscribe() calls explicit no-op success and error consumers. I'll also return early from the BiConsumer when throwable is non-null or user is null. The chains already run their real work in doOnSuccess-style callbacks, so swallowing the terminal events keeps that behaviour and only stops the crash. Logging could come later. A test should make loadUserFromJid fail and check that no FriendsRequest event is emitted and nothing is thrown.